The throttled-click helper is split across two utility classes, ViewUtils and ViewUtils2, and screens call the second one. We want a single utility class that owns click throttling, so callers like the love/follow button use one consistent place and the duplicate class can go.

In LoveExplainActivity, initClick wires btnLove through ViewUtils2.setOnClickThrottled, with a CallbackConsumer whose call method runs the follow or VIP-dialog logic. The throttling exists so that rapid taps do not send repeated requests. Having a second utility class just for this makes it unclear which helper is canonical. I want setOnClickThrottled to live in ViewUtils. I will switch the import and the call site here and keep the callback body as it is.

Every other screen and dialog that uses ViewUtils2 has to move too, or the build breaks once ViewUtils2 is removed. In some files a plain ViewUtils import probably clashes with another class of that name, so there I will use the fully qualified com.fenlezo.siye.utils.ViewUtils. A test should confirm that a double tap on btnLove still fires the callback only once.